A TubePart keeps the colours it had when it was built. Calling setColor, or changing color1 or color2 later, does nothing to the tube on screen, because its radial gradient was made once from the starting values. Parts that switch colour with status need the tube to repaint whenever either colour changes. The gradient should look as it does now: color1 at both edges and color2 across the middle.

initNode reads color1 and color2 once, builds three stops at 0.6, 0.8 and 1, and wraps them in a non-proportional RadialGradient centred at 200,200 with radius 100. That gradient goes into col, which the arc fill probably uses. Nothing watches the two colour properties afterwards, so any later change is lost. setColor probably writes those properties, and that would explain why it has no visible effect.

One fix is to add change listeners to color1 and color2 that rebuild the gradient and set col. I would rather bind col to Bindings.createObjectBinding with color1 and color2 as its dependencies. The binding is marked invalid on any change to color1 or color2 and recomputes when next read, and needs no separate listener bookkeeping. The body stays the same as today, so the geometry and stop layout do not change. I still assign rg inside the binding so other code that reads that field sees the current gradient. One thing to watch: once col is bound, any direct col.setValue elsewhere throws. I need to look for callers that set col themselves.

The test I want builds a TubePart, calls setColor(Color.RED, Color.BLUE), then reads the stops from the gradient on the shape's fill. The distinct colours, in order, should be exactly RED then BLUE. That shows the fill follows the new colours and keeps color1 on the outside and color2 in the middle.